When connecting to an MQTT data source fails, getClient in MQTTUtil only logs the error and hands back the old cached client, which may be null or disconnected. Callers then fail later in confusing ways. Concurrent calls can also race, and a stale client is left open. Connection failures should surface to the caller, and reconnection should be orderly.

Right now getClient looks up clientMap, and if the entry is missing or not connected it builds options from the stored config and tries to connect. Any exception from connecting is passed to ExceptionUtil.log and swallowed, so the method falls through and returns whatever was cached, which may be null or disconnected. The method is also unsynchronized, so two threads can both see a disconnected client and each build and connect a new one. The old disconnected client is never closed before it is replaced, so its resources probably leak.

I'll rethrow after logging, since the method already declares throws Exception, and update the doc comment to match. Before reconnecting I'll close the previous client if there is one, logging any close failure without aborting, because closing an already-broken client can itself throw. Marking the method synchronized is the simplest serialization. A finer per-id lock is possible, but reconnects should be rare. Callers that relied on a null return probably need a look. A test should check that a failing connect throws instead of returning the stale client, and that the prior client gets closed.